The checkable menu items have a flag that tells listeners whether a check change came from the user or from code. That flag is named suppressCallback, which suggests the opposite of what it means: it is true when the user toggles the box and false during programmatic setChecked. Lambda parameters that carry the same value have drifted to other names, such as isLoaded and isInitialUiInit. I want one clear, consistent name for this across the check and radio items. Behaviour must stay exactly the same.

In CheckItem, the boolean field starts as true. setChecked flips it to false around the call to checkBox.setChecked and then restores it. dispatchChecked passes it to listener.onCheckChanged as the third argument. So the value is true exactly when the change did not come through our own setChecked, which in practice means the user tapped the box. The name suppressCallback reads as the inverse: a reader would expect true to mean "don't notify", yet the callback always fires and the flag only describes its origin. The toggle adapter calls the same value isLoaded, and RadioElement uses isInitialUiInit. Three names for one concept, none of them accurate, is a trap for whoever writes the next listener.

I'm renaming the field and every parameter that carries it to userInitiated in both CheckItem and RadioElement, including the RadioListener interface parameter. Inverting the semantics to match the old name would also remove the mismatch, but it would flip the meaning for every existing listener implementation. A pure rename keeps call sites working. The boolean values, the early return when the state already matches, and the dispatch path all stay as they are. While I'm here I'll drop the pointless "self" alias in the CheckItem constructor and call dispatchChecked directly. I'll also rename the "__" parameter to "button" and RadioElement's "b" to "checked".

Listener implementations elsewhere probably name this parameter too. Those names compile regardless, but they deserve a look for consistency. A test should pin down the unchanged behaviour. setChecked with a new value delivers false for the origin flag. A user click delivers true. setChecked with the current value fires nothing.